The folder songs screen is out of step with the shared fragment base and the song menu dialog. It still uses the old presenter field name and the old dialog class, so it won't build. It needs to load songs and show the per-song menu again.

Right now SFolderSongsFragment's loadData calls showLoading and then, only when `presenter` is non-null, calls `presenter.loadMusics(path)`. Its item handler opens `SMusicDialog.instance.create(...)`. Elsewhere the base fragment's presenter is now reached as `mPresenter`. SDownloadedFragment and the new album and artist fragments already use `mPresenter` and `helper`. The song menu is now the `MusicDialog` class in the `dialog` package, with the same `instance.create(music).show(activity)` shape. So the fix is a rename here: import `dialog.MusicDialog`, and read and call through `mPresenter`.

I keep the null guard as it is. If the presenter is missing, no load starts and the loading state is never hidden, and the path can still be null until getFolderPath runs. That is existing behaviour, not something this rename should change. The item handler already goes through `helper.getActivity()`, so it needs no change. Other references to `SMusicDialog` or a bare `presenter` in other fragments probably need the same treatment and are worth a search.

A test should check that opening a folder calls loadMusics with its path on the injected presenter. It should also check that tapping an item's menu shows the dialog for the song at that position.